When any of the widget's tile images fails to download or is cancelled, the home-screen widget is never refreshed. It stays stuck on its earlier content. The widget should refresh once every requested image has either loaded, failed or been cancelled, so that one bad image cannot block the update.

ChoicesWidget keeps a static PENDING count of tile images that have been requested and not yet finished. The image listener decrements it on completion and calls onUpdate with the stored context, manager and ids when it reaches zero. onLoadingFailed and onLoadingCancelled only log. So when any load fails or is cancelled, PENDING never returns to zero, and the widget never refreshes. The doc comment even describes this as intended, but the result is a stale widget whenever the network or an image URL is bad.

The simplest fix is to treat failure and cancellation as terminal, like completion. Each of them decrements PENDING and refreshes at zero. I'll update the comment to say so. The widget still refreshes after a failure; any tile whose image failed probably just renders without its picture. A test should deny network downloads, create the widget, and wait until the discovery content is present and PENDING is back at zero.